Response-code checks are inconsistent across screens. Every screen asks the same two questions: should this response be dropped and retried, and did it succeed? Yet each uses a differently named helper (authTokenFailure, shouldIntercept, isIntercepted, isIgnored, isRqSuccess, isDataSuccess, isSearchSuccess and others). This makes behaviour hard to reason about and easy to get subtly wrong. Each screen, including the combined credit-evaluation query, should use one consistent early-return check and one consistent success check. The credit-evaluation option pickers should also be filled in a way that fits how their option lists are shaped.

Today submitQuery in the credit-evaluation activity bails out when ResponseCodeUtil.authTokenFailure says so, then treats the response as good only if isRqSuccess agrees. Other screens ask the same two questions under other names. Intercepting uses shouldIntercept, isIntercepted or isIgnored. Success uses isDataSuccess, isSearchSuccess, isRequestSuccess or isOperationSuccess, while some places already call isSuccess. I want every caller on one pair: a single "drop this and return" predicate and the existing isSuccess. I am deliberately not adding yet another alias. The early-return predicate needs a name that says what the code means, so I'll go with isRetryableError. Each call site keeps its own ordering, for example whether clearing happens before or after the check. I should probably confirm that the old helpers all map to the same code sets before collapsing them. Otherwise a screen could start ignoring or accepting a code it previously treated differently.

This file also has two option pickers. One passes a single list and the other passes the same list for both levels, with null for the rest. Passing one flat list as both levels suggests these are independent, non-linked columns. The linked setPicker form probably expects nested lists, so I'll switch both to setNPicker. The builder configuration and show() stay as they are.

Other activities and fragments need the same renames, and the CombinedQueryHonorActivity time picker builder is being adjusted too. A test should pin down that, for each code, the unified early-return and success checks give the same answers the old per-screen helpers did. It should also check that both credit-evaluation pickers open with their lists populated.